The weapon-upgrade dialog lays out its widgets with bare integers as alignment arguments, such as a 16 when placing the diamond counter and a 1 in many `getX`/`getY` calls around the weapon, diamond and material slots. Readers must know libGDX's alignment bit values to tell what these mean, and a mistyped number would be easy to miss. Please make every alignment in this dialog read as an alignment, to match the calls that already use named values. The dialog must look exactly the same afterwards: no widget should move.

Right now the dialog mixes two styles. Most `setPosition` calls pass `Align.center`, `Align.left` or `Align.bottom` as the alignment. A few places pass raw numbers instead. The diamond counter `lab_coin` is positioned with a trailing 16. The weapon image and the labels above the weapon, diamond and both material slots get their anchors from `bg_weapon.getX(1)`, `bg_weapon.getY(1)`, `bg_diamond.getX(1)`, `bg_crystal.getX(1)` and `bg_magicwand.getX(1)`. The same `getX(1)`/`getY(1)` pattern appears in the two places that rebuild the weapon image after the selection changes, and in the `lab_weapon` positioning.

As I understand libGDX's `Align` bit flags, 1 is center and 16 is right. So `getX(1)` is the horizontal center of the slot, and the 16 right-aligns the coin label against the point just left of `btn_close`. That matches what the surrounding code clearly intends. The weapon image is centered in its slot. The captions sit centered on top of each box with `Align.bottom`. The coin label already calls `setAlignment(Align.right)` for its text. I'll confirm the constant values in `Align` before relying on them, because this whole change only holds if the substitution keeps the values identical.

The fix is to replace each magic number with the matching constant: `Align.right` for the 16 and `Align.center` for every 1 passed to `getX`/`getY`. I considered computing centers by hand instead, for example `getX() + getWidth() * 0.5f`, as `lab_price` already does with `bg_diamond.getWidth() * 0.5f`. That would change the form of the expressions for no gain and could introduce rounding or origin mistakes. Keeping the actor's own alignment-aware getters and only naming the argument is the smallest change that fixes readability. I'll leave `lab_price` alone, since it positions relative to its parent button and has no magic number.

The rebuild paths need the same edit as the initial construction. The weapon image is created once during setup and recreated twice later, after `weapon.remove()`, when `propid` changes. If only the setup call were fixed, the three sites would drift apart stylistically, and a later edit to one might not reach the others. All three should end up with the identical expression `bg_weapon.getX(Align.center), bg_weapon.getY(Align.center), Align.center`.

For edge cases, nothing here depends on runtime state. The alignment values are compile-time constants, so the change holds whatever `propid`, `strengthen` or coin count is in play. The only thing to watch is a transposition such as using `Align.left` where 1 was meant. That would shift the captions and the weapon image by half a slot width, so I'll read each replaced call against its neighbours rather than doing a blind search-and-replace. No other file needs to change, since the `Align` import is already in use throughout this dialog.

A test should pin down that layout is unchanged. The practical check is to build the dialog and assert actor coordinates. The weapon image's center should equal `bg_weapon`'s center. Each caption's bottom-center should sit at its box's top-center. The right edge of `lab_coin` should be at `btn_close.getX() - 30`. The same assertions should hold after the weapon selection is changed and the image is rebuilt.